When a sell offer fails to load or process and the screen receives an error state, the buy-request screen shows a generic custom dialog. Users get no clear next step. The error should instead lead to the same create-business prompt the screen already offers, so users are guided to the action they probably need to take.

Today `handleSellOfferState` is an extension on `InitiateBuyRequest`, and it maps `SellOfferErrorState` to `showCustomDialog(this)`. The fragment already builds a create-business dialog in `showCreateBusinessDialog`, but that member is private, so the extension cannot call it. Rather than copy the `MaterialAlertDialogBuilder` setup into the extension file, I will make `showCreateBusinessDialog` non-private and call it from the error branch. That keeps a single definition of the dialog.

While I'm in this handler, I'm lining it up with the state and event types as they are now declared. The next-screen state is matched as `navigateToNextScreen`, an unusual lowercase type name whose reason is unclear and which needs checking against its declaration. `CheckSellRequest` is referenced directly instead of through `SellOfferDetailsStateEvent`, so the import has to resolve. The `fromFcm` handling, where both "" and "null" count as absent, stays as it is. A test should emit `SellOfferErrorState` and assert that the create-business dialog appears and the generic dialog does not.